The activities still cast the result of every findViewById call explicitly (to Toolbar, DrawerLayout, NavigationView, EditText, TextView, Button, ImageView, AdView, CheckBox). Current build tooling flags these casts as redundant, which adds lint noise and clutter to the view-binding code. The wanted outcome is view lookups without the needless casts, with no change in behaviour, so warnings that matter stand out.

Right now onCreate in MainActivity fetches the toolbar, drawer_layout, nav_view, ClipURL, textView and Send views, and writes an explicit cast in front of each findViewById call. InClipActivity does the same for screenView, dwbutton, cliptitle and adView2, and for the checkbox it finds inside an inflated layout in two tip dialogs. These casts probably date from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the type from the variable or field being assigned, so the casts do nothing except trigger redundant-cast warnings. The cleanest fix is to delete the casts and keep the assignments exactly as they are. I would not move to view binding or a binding library, because that brings new generated classes and a much larger change for what is only a lint cleanup.

The edge case is any call whose target type cannot be inferred, such as a result passed as an argument or chained, where removing the cast would fail to compile. Every site here assigns directly to a typed local or field, including the checkBoxView.findViewById case, so inference works. I still need to check the rest of the project for other cast sites and confirm the compile SDK provides the generic signature. No behavioural test applies. A clean build and an unchanged lint baseline, with fewer redundant-cast warnings, are enough.